The local account dialog's initView keeps a local variable holding the adapter only to pass it straight to the RecyclerView on the next line. This is pure noise. The setup should read more directly, and the dialog's behaviour should stay exactly the same.

Today initView looks up mf_recycler by name through getIdentifier and gives it a LinearLayoutManager. It then builds an MFLocalAccountAdapter from getContext(), mData and mListener, stores it in a local named adapter, and hands that local to setAdapter. Nothing else in the method reads that local afterwards. The divider setup follows, with the drawable also resolved by name via AndroidUtil.getDrawableResource. The temporary adds a line and a name without carrying any meaning.

I will inline the constructor call into setAdapter. Another option is to promote the adapter to a field so other methods could refresh it. Nothing in this method needs that, so I keep the change minimal. The constructor arguments and the order of calls stay the same, so the layout manager is still set before the adapter and the divider is still added after it. No test should change. An existing check that the list renders mData and forwards clicks to mListener should still pass unchanged.